The glow or halo drawn around a rectangle is lopsided when the rectangle sits near the top or left edge: it shifts toward the bottom-right instead of surrounding the element evenly. The halo should extend equally on all four sides, wherever the element is placed.

Each halo layer is built from the base rect by stepping the origin back by `layer` and growing width and height by `layer * 2`. The origin, though, goes through `Math.max(0, ...)`. When `rect.x()` or `rect.y()` is less than `layer`, the origin pins at 0 while the size still grows by the full `layer * 2`. The extra width then lands on the right or bottom, so the ring is off-centre and covers the element unevenly. The comment above the construction already describes this clamp, which suggests it was deliberate, probably to avoid negative coordinates.

The simplest fix is to drop the clamp and let the origin go negative. The alternative the code hints at is also shrinking width and height by the clamped amount. That keeps the halo symmetric only by cutting it off, which is clipping the render target should handle anyway. I still need to check that `UiRect` and `roundedBorder` accept negative coordinates without asserting or mis-drawing. The comment should then say the halo grows on every side. A test should pin a rect at x=0 or y=0, or at 1 with layer 2, and assert each halo's origin is `rect - layer` and its size is `rect + 2*layer`.